Several Robolectric tests each copy the same block that makes the device report a network with internet access. The copies can drift apart, and a test cannot easily pretend to be offline. The tests should share one way to set the device online or offline, so connectivity setup stays consistent everywhere.

In PlaceRepositoryTest the init block gets the ConnectivityManager from the application context. It then uses Robolectric's shadowOf to set NetworkCapabilities on the active network, built from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. HomeScreenTest has the same block word for word, and the new running-app base needs it as well. I am moving it into one top-level function, setOnline(context, online = true), in the com.rallenex.app test package. A plain function suits this better than a base class, because PlaceRepositoryTest builds its own Room database and repository rather than running the whole app. When online is false, the function still installs capabilities but leaves out the internet capability. That gives tests an offline device instead of leaving the shadow's default in place.

In this file the init block becomes a single call to setOnline(context). That lets me drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. The repository tests themselves stay as they are. When they run, ConnectivityMonitor should still report online, so the fetches that go through the stub server keep working.